The comment view holder still points at old locations: view ids come through `app.attrs.ViewIds`, `hide`/`show` are top-level helpers, and `GlideRequests` lives under `t4`. These have moved, so the holder no longer lines up with the rest of the view holders. The comment adapter also no longer exposes its list as `currentList`. The holder should build again and keep its current empty-state and update behaviour.

Right now the holder resolves view ids through `app.attrs.ViewIds` and imports `hide`/`show` as top-level functions from `app.contextutil`. It takes `GlideRequests` from `t4`. It also reads `commentAdapter.currentList` in two places: once to decide whether to switch to the empty state, and once to skip `updateItems` when the adapter already contains every incoming comment. The other view holders are moving the same way. Ids come from `com.cytetra.mcpe.craftmaster.R.id` aliased as `ViewIds`, the helpers come from `ViewUtils`, and `GlideRequests` sits under `com.cytetra.mcpe.craftmaster.common.util.image`. I follow that pattern here so every holder agrees.

Aliasing `R.id as ViewIds` keeps every existing `ViewIds.layout_empty`, `ViewIds.item_list` and similar reference unchanged. The only rename in the body is `currentList` to `items`. The adapter probably exposes `items` now, but I still need to check that it is a list that supports `isNotEmpty` and `containsAll` with the same element equality.

The behaviour must stay exactly as it is. When `comments` is null or empty, the empty layout shows only if the adapter still holds items. When the adapter is already empty, the views keep their current state. The update is skipped when every incoming comment is already in the adapter, compared with equals.

A test should cover three cases:
- Null comments with a non-empty adapter, which should show the empty state.
- Empty comments with an empty adapter, which should leave the views untouched.
- A subset of the adapter's items, which should not call `updateItems`.